Crash reports made up of several files have no easy way to travel as one upload. The app can already unpack zip archives but cannot create them. I want a set of files packed into a single archive, with a simple success or failure answer, so the crash upload code can send one file.

Right now this helper only goes one way: `unzip` reads a stream and writes every entry into a cache directory, throwing `IOException` on failure. The crash code being built around `Env` (base dir, client tag, version) needs the reverse: it collects a handful of files and wants them in one archive. Those files are flat, so each one goes in under its bare name with no directory tree. I am not adding recursion, which keeps the method small.

I return a boolean instead of throwing like `unzip`. Crash handling code should not have to deal with another exception, and all it needs to know is whether to upload. Null slots and anything that is not a regular file get skipped, not treated as errors. Each input stream is closed in its own finally block, and the output stream is closed in an outer finally block with close errors ignored. Two files with the same name make `putNextEntry` throw, and that becomes false. Tests should check that the entry names and contents round-trip through `unzip`, that null and directory entries are skipped, that a duplicate name returns false, and that an unwritable destination returns false.